The group chat view model still calls `AppModule.getApplicationContext()` to reach the application context. It uses this for the 24-hour-format check, the default sender name, the no-internet and fetch-error toasts, the banned-people error text, the report confirm dialog and the date header labels. That getter is being retired across the app, so this file has to move to the module's current context accessor along with the other callers. If it doesn't, it will stop compiling once the old getter is gone. Nothing the user sees should change: the same strings, toasts, dialogs and time formatting as today.

Every place in this view model that needs a `Context` goes through `AppModule.getApplicationContext()`. The `init` block passes it to `DateFormat.is24HourFormat` and stores the result in `is24HourFormat`. The message mapping uses it to fall back to `R.string.title_chat_default_user` when the sender's full name is blank. The banned-people path builds `R.string.error_no_internet_short` inside a `messagingStateWithText` lambda. `fetchMessages` toasts `R.string.label_no_internet_try_again` when `NetworkModule.isNetworkAvailable()` is false. The fetch error handler chooses between the no-internet text and `R.string.error_fetch_messages` depending on whether the error code is `ErrorCode.NoInternet`. `showConfirmDialog` reads `R.string.title_report_message` and a positive label from the raw id 2131886114. The date-header builder grabs a context to format "today" and "yesterday" style labels.

The need comes from `AppModule`: `getApplicationContext()` is going away in favour of other accessor forms. The companion files are moving to several shapes. Some use `application`, some an `applicationContext` property, some `appContext()` as a call, and `StepsListenerService` already passes `AppModule.appContext` to its `Intent`. For this file I'll call `AppModule.applicationContext()` everywhere. It keeps each call site a one-token change and keeps the call-site shape the same, so the `messagingStateWithText` lambda still resolves the string lazily when it runs, not when it is built. I still need to confirm that `AppModule` really exposes `applicationContext()` as a function and not only a property of that name. Only the property form `applicationContext.` appears among the sibling edits, so the exact member matters for compilation.

The main edge case is timing. The `init` block reads the context before `getCurrentUserId()` and before any group load, so the new accessor must be usable as early as the old one. The date-header code calls it inside a loop, so it should stay a cheap lookup and not something that builds a new object. The raw resource id in `showConfirmDialog` is unclear, but it is not part of this task, so I'm leaving it as it is. Only its context accessor changes.

Besides this file, every remaining `getApplicationContext()` caller needs the same treatment before the old getter can be deleted. The group chat helpers for mute, unmute, unban, send and delete are being handled in the same sweep. So are the file logger, the Klipy picker, the steps reader and service, and the email login view model. A project-wide search for the old name should come back empty afterwards, and I'd like the chosen accessor forms to end up consistent, which still needs a look.

A test should pin down that behaviour is identical. `is24HourFormat` should follow the system setting. A blank sender name should map to the default-user string. With no network, `fetchMessages` should emit a `ShowToast` carrying the no-internet text. A fetch failure should give the no-internet text only for `ErrorCode.NoInternet` and the generic fetch error otherwise. The banned-people error state should resolve to the short no-internet string.